Every service that loads an entity through the DAO's getEntity or getEntityByID has to cast the result to the concrete type, such as NoticeInfo, UserInfo or AreaInfo. These casts add noise and are checked only at runtime. The lookups should return the requested type directly, so callers need no casts and the compiler catches a wrong assignment.

In NoticeService, when noticeUUID is non-empty, the code calls noticeDao.getEntity(NoticeInfo.class, Integer.parseInt(noticeUUID)) and casts the result to NoticeInfo before the corp check. The class argument already names the type, yet the DAO probably declares an Object return, so every caller repeats the type as a cast. The same pattern runs through FindPwdService, UserService, UnitService, PlatformUnitService, BankService and CustomerService, with both getEntity and getEntityByID.

I plan to make these DAO methods generic in the class parameter, so they return T for a Class<T> argument, and then drop the casts at every call site. The other option is to leave the Object signatures and add typed wrappers per entity, but that multiplies methods for no gain. Nothing else changes. The parseInt failure, the null check and the corp comparison stay as they are. The main check is that everything compiles without casts. I also need to find any caller that assigns the result to a different type, because the compiler will now reject it instead of the code failing at runtime.